Across the UI code, `TextView.setTextSize` is called with a bare `0` as the unit argument, for example in the rank card, title bars, menu items, tab labels and error page. The value is correct, because 0 means pixels and the sizes come from `ResTools` as pixel dimensions. But a reader has to know that mapping, and several call sites carry comments explaining it. We want every such call to state the pixel unit by its named Android constant. That makes the intent obvious and keeps the calls from being misread as a zero size or a different unit. Rendering should not change.

In RankCardView the constructor builds several TextViews: nameText, hotTipText, followText and descText. Each one's size is set with `setTextSize(0, ResTools.getDimenInt(...))`. The first argument is the unit, and 0 is the pixel unit. That matches what `getDimenInt` returns, so the text renders at the intended size today. There is no behaviour bug. The problem is readability. A literal 0 in the unit slot looks like a size of zero, or like some forgotten default. Elsewhere in the codebase people have added comments such as "Unit 0 is pixels" to explain it, which shows the literal isn't self-explanatory.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. `COMPLEX_UNIT_PX` is the framework's name for unit 0, so the compiled behaviour is identical. I considered switching to the single-argument `setTextSize(float)` and feeding it sp values instead. That would change the unit from pixels to scaled pixels and alter rendered sizes wherever the dimens are pre-scaled. It would also mean re-deriving every dimension, so it is out of scope. A local helper like `setPxTextSize` would hide the call behind another layer for no real gain. The named framework constant is the least surprising choice.

The same literal appears in many other classes: WeMediaTitleBar, ErrorPageView, TextTitleBar, SubscribeListTitleView, MenuItemView, ArticleFrame, ChannelTabView, TopHeaderView and probably more. I'll change them all together so the convention is uniform, adding the `TypedValue` import wherever it's missing. Some call sites pass `getDimen` instead of `getDimenInt`, or cast to float first. Those argument expressions stay exactly as they are; only the unit literal changes. In ChannelTabView one call sits inside a guard that skips it when the computed pixel value is zero. That guard stays untouched. The existing "Unit 0 is pixels" comments now partly restate the constant and could be trimmed later, but leaving them does no harm.

Edge cases are minimal because the constant's value equals the literal. I still need to check that every site I touch is actually a `setTextSize(int, float)` call with unit 0. Other calls may pass 0 as an unrelated argument, such as a gravity, visibility or margin, and those must not be swapped. In RankCardView, `setGravity(1)` and `layoutParams.gravity = 19` are not unit arguments, so they stay as they are.

For testing, a small instrumented or Robolectric check could build a RankCardView and assert that each TextView's `getTextSize()` equals the corresponding `ResTools.getDimenInt` pixel value. That pins down that the pixel unit is still in effect. Beyond that, a compile and a visual spot check of the rank card, the title bars and the error page should confirm nothing shifted.